SupportUtil looks up its own logger class by its fully qualified name in a string, through a cached static field. This is pre-Java-5 boilerplate. It is noisy, it is repeated in two places, and it breaks silently if the class is ever renamed or moved. The logging should refer to the class directly, so the compiler checks it and the code stays readable.

Right now both the error-report builder and the catch block for Throwable get their logger the same way. Each reads the static `loggerClass`. If that is null, each calls `Class.forName("com.dorvira.common.support.util.SupportUtil")`, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result back. This is the pattern old compilers emitted for `.class` literals. A class literal already does the same thing, with compile-time checking and no string to keep in sync with the package name. So I'm replacing both blocks with `PluginLogManager.getLogger(SupportUtil.class)` and deleting the now-unused package-private `loggerClass` field. That field is not private, so anything else in the package that touches it probably needs a look first. I'd rather not keep the cache. The literal costs nothing and the lazy write races harmlessly anyway.

Behaviour stays the same. The same logger receives the same messages: the buffer text in one place, and `e.getMessage()` with the throwable in the other. The only difference is that the NoClassDefFoundError path can no longer happen. A test should confirm that both paths still log an error through SupportUtil's logger.